The dispatcher runnable d_2 no longer matches the rest of the app. The BLE layer, the device registry, the update callback and the chart binding have been consolidated under new packages and names. This class still imports the old packages and calls the old accessors, so it does not compile against them. It needs to follow the current API so that these paths keep working as they did: the connect-by-address path, the version-dialog progress update and the chart resize on orientation change. No behaviour should change. The goal is to keep the build green and the codebase consistent.

d_2 is a Runnable that switches on a case index and casts its payload field `c` to whatever each case expects. Three of its paths touch types that have moved or been renamed elsewhere. The first is the connect helper `a()`. It casts `c` to the connect callback, pulls the BLE manager out of it, resolves the remote device from `callback.targetAddress` and checks that Bluetooth is on. If the device is missing it reports through onConnectFail. Otherwise it registers the device in the pool under a lock. The second is case 7, which forwards download progress to the AboutActivity version dialog. The third is the case that resizes the RLU chart: it sets the height to 0 in landscape and to 60% of the width in portrait.

These paths break because the types they rely on have been reorganised. The connect callback is now BleConnectionManager in app.ble.callback. It extends ConnectCallback and holds the BLE manager in a field called `state`, not `bleManager`. BleManager lives in app.ble, and BleDevice lives in app.ble.model. BleException now comes from the bleexception package. The manager's enabled check is `isEnabled()`, the same call BleConnectionManager itself makes. The pool it exposes is a BleDeviceRegistry reached through `deviceRegistry`, which is also how BleConnectionManager reaches it. For the chart, the binding is cast to ChartBaseBinding, and the progress listener type becomes UpdateCallback.

I will do a straight rename and leave the logic alone. One option would be to reach the manager through `BleConnectionManager.getInstance()` as the dialog listeners do. I will keep using the casted payload instead, because the runnable is built with a specific callback instance and swapping in the singleton could quietly change which object's `targetAddress` gets used. The local variable names `callback` and `devicePool` can stay as they are, since renaming them adds churn and no meaning. In case 7 I am dropping the cast on `update.task.listener`. This assumes the task's `listener` field is declared as UpdateCallback, which I still need to confirm. If it is declared as something wider, the cast has to go back in. Either way, the later cast to AboutActivity stays.

The edge cases should behave exactly as they do now. A missing device still goes to onConnectFail with the "Not Found Device Exception Occurred!" message. The null-callback guard still throws IllegalArgumentException. The synchronized block still locks on the registry object. The only thing that changes under that lock is the registry's type, so I need to check that whatever is called on it inside the block keeps its name on BleDeviceRegistry. For the chart, the height is still 0 before layout because getWidth() returns 0 at that point. That only holds if ChartBaseBinding really has a `chart` view of the same ConstraintLayout-parented kind, so I will check that too.

Elsewhere, the callers that built this runnable with a ConnectCallback payload now need to pass a BleConnectionManager. BleDevice callers should use `getMac()` in place of `getAddress()`, as BleConnectionManager already does. I also need to confirm that BleException in bleexception still has the String constructor this class uses, and that it fits the BaseBleException parameter type of onConnectFail. The activities that show dialogs are being renamed in parallel, so I will leave those to their own files.

A test should check three things. Running case-a against a stub BleConnectionManager whose `targetAddress` is unknown should produce onConnectFail with the not-found message. A null callback should throw. Case 7 should update the version dialog's TextView with the progress value. For the chart case, it is worth asserting that portrait sets the height to `(int)(width * 0.6f)` and landscape sets it to 0.